CountryAdapter still relies on unclear helper types for its listener, its empty default list and its string formatting. It should use the standard Kotlin function and collection types, like the rest of the codebase now does, so the adapter stays compatible with callers and is easier to read.

CountryAdapter stores its click listener as an l_2 from the te package. It starts countries at EmptyLists.EMPTY and imports StringFormatter from package f. Other adapters and lambdas, such as PlanAdapter, VideoAdapter, DevicesCallback and NavigateLambda, are moving to kotlin.jvm.functions.Function1, with Lambda as the base and invoke instead of c. If this adapter keeps l_2, its listener type no longer matches what callers such as DispatchLambda probably implement now. That would break the build or force casts.

So I am changing the listener field to Function1 and the default list to CollectionsKt.emptyList(). I am also pointing the StringFormatter import at the inflation package, where it probably lives now. The constructor and diff setup stay as they are. I still need to check that DispatchLambda implements Function1 and that the click path calls invoke, not c. A test should bind a row, click it, and confirm the listener receives that Country.